When an extraction through the archive service uses a temp folder, that folder's cleanup afterwards runs on a bare progress task that is not tied to the service. The cleanup should run as a task of the service, so the temp folder is still emptied and removed the usual way, even when the extraction failed.

Today, once an extract job with a temp folder is done, ServiceApi creates the destination with ArchiveFile.of(dest).mkdirs(null). It then calls temp.cleanup(new ProgressTask()) and folds both results into ok with the non-short-circuit &. Both steps therefore run even when the extraction already failed. If ok ends up false, the user sees MES_END_WITH_ERROR along with the name. The cleanup receives a detached ProgressTask that knows nothing about the service. I want to pass a task built from the service that is running the job, so I switch to new OperationTask(service) and change the import from tasks.ProgressTask to tasks.OperationTask.

The & chain stays the same, so cleanup still runs after a failed extraction, and so does the error message. I still need to check that OperationTask's constructor accepts this service type, and that cleanup takes that task type. Other ProgressTask uses elsewhere probably deserve a look too. A test should check that after both a failed and a successful extract, the temp folder is gone and the destination exists.